Every request class that turns a response body into a bean carries its own copy of the same try/catch around Gson to turn malformed JSON into null. The behaviour should stay the same, but live in one place so each parser doesn't repeat it and can't drift.

In BoxRequest, parseBean calls JsonParser.getGson().fromJson with BoxBean.class and catches JsonSyntaxException to return null. Its comment says an error page gives null, as an empty body does. HistoryPaperTask, ErrorCollectTask, CheckUpdateTask, DownloadListRequest and SearchRequest have the same block, each with its own JsonSyntaxException import. MasterTask, HonorTask and LearnReportTask have it too, but they reach Gson through getInstance(). That is the same duplication spread over two accessor names. I'd rather give JsonParser a single generic fromJson(String, Class<T>) that does the catch. Making the callers keep it, or wrapping it per class, would leave the copies in place.

BoxRequest's parseBean then reduces to one delegating line, and the import goes away. The contract must not change. Only JsonSyntaxException maps to null, and an empty or null body still comes back as null from Gson itself. A test on JsonParser.fromJson should pin three cases: valid JSON gives a populated bean, an HTML error page gives null, and an empty string gives null.